Every caller of callService on the gateway things still has to cast the result by hand, writing (InfoTable) callService(..., BaseTypes.INFOTABLE), even though the requested base type already says what comes back. The same boilerplate appears for row values elsewhere. Callers should get a correctly typed result directly, without redundant casts cluttering EMSGateway and similar classes.

Today EMSGateway calls callService for GetEdgeThings, GetMicroServerVersion and GetLogData, passing BaseTypes.INFOTABLE, and then casts the returned value to InfoTable. The cast is pure noise: the base type argument already names the expected type, and a null result passes through the cast unchanged, so GetMicroServerVersion's "Unknown" fallback for null keeps working. ConnectionServer repeats the same pattern four times, and RemoteStream casts a row value to IPrimitiveType before calling getValue.

The fix belongs where the return type is declared. Probably callService in the shared base of GenericGatewayThing, and the row accessor used by RemoteStream, need a generic return so the compiler infers the target type. That beats wrapping each call in a typed helper. Once the signatures allow it, I drop the casts in every caller. One edge case: a generic return still casts unchecked at runtime, so a remote that answers with a different type fails only at the assignment. A test should confirm that GetLogData and GetEdgeThings still return the InfoTable unchanged, and that a null result still yields "Unknown" for the version.